Screens import ViewIds, ApiProvider and AppPrefs from a spread of package paths that vary from screen to screen. The private notes list screen still uses one of these paths. It should resolve these classes from the single au.com.dortelio location, the same way the other screens now do, so that they all share one definition.

This screen, the private notes list, imports ViewIds and ApiProvider from app.shared.core and AppPrefs from app.shared.core.util. Across the codebase the same three classes are imported from many prefixes, such as app.core.common, lib.app.core, app.main.shared and app.core.main. That probably means duplicate copies or stale paths, and they are now being collapsed into au.com.dortelio.ViewIds, au.com.dortelio.api.ApiProvider and au.com.dortelio.util.AppPrefs. In this file I only retarget those three imports. ApiService already comes from app.api, and the private-note adapter, view and consumers stay in app.shared.core.ui.privatenotes.list.

I am choosing not to move the whole app.shared.core tree. Here only these shared utilities are being unified, and the screen-specific classes stay where they are. What I still need to check is that the au.com.dortelio versions expose the same members this screen uses, including the ViewIds constants, the ApiProvider accessor and the AppPrefs getters, with matching signatures. There are no behavioural tests for this. The real check is that the module compiles and that the private notes list still loads its notes.